This file still imports ConfigItemOption from the old phone.rest.zmsoft.tempbase.vo.bo package. Its other tempbase imports already use phone.rest.elnolin. Once the class lives only under the new package, this import no longer resolves and the module fails to compile. It should point at the same package as its neighbours.

Right now the file pulls ConvertUtils, StringUtils, ConfigItemRender, ConfigVO, HelpVO and TemplateConstants from phone.rest.elnolin packages. ConfigItemOption is the only one still coming from phone.rest.zmsoft.tempbase.vo.bo. The tempbase module is being moved to the elnolin namespace, and another file in the same move switches its ConfigItemOption import to phone.rest.elnolin.tempbase.vo.bo. So this stale import is probably what breaks the build or leaves a mixed reference. The fix is to change this one import to the elnolin package and leave the class usages alone, since only the package moves.

I could alias or keep both packages around, but that just puts off the same edit. A plain import change matches how the sibling file handles it. In that sibling, imports like AbstractTemplateMainActivity, ActionUtils and ActivityResutEvent still use zmsoft. So I should not assume every zmsoft path is gone, only that this class moved. I'll check whether any other zmsoft imports in this file point at packages that have already moved. The real test is that the module compiles and the screen that renders config options still loads.